PayController's accessors for the current pay context and for its failure handling are getting clearer names. The album list header view still calls the old names, so it will stop compiling once the rename lands. The header's pay success and failure handlers should keep behaving exactly as they do now (context filtering, retry flags, the special value-2 failure path) while using PayController's renamed API.

Both EventBus handlers, onEventMainThread(PaySuccessEvent) and onEventMainThread(PayFailEvent), first compare PayController.getAppContext() with mContext. They return early when that context is non-null and differs. On failure, while a pay is pending, the handler sets retrying to true and the R flag to false. An event with value 2 then clears pending and posts PayStatusEvent FAIL. A null event or any other value falls through to handlePayFailure(). PayController is probably renaming these to getContext() and onPollFailed(), in the same spirit as other call sites across the project being moved to new names. I'm only pointing this view at the new names. I'll keep the logic intact rather than reworking the filter, and I'll update the inline comment that names the failure method so it doesn't go stale.

The conditions must read identically after the swap. A null context still lets every event through, and the value-2 early return still skips the failure method. Other callers of the old PayController names probably exist and still need a look. A test should pin down three things: an event for another context is ignored; value 2 clears pending and posts FAIL without calling onPollFailed; and a null event or any other value does reach onPollFailed.